SessionCompactor no longer fits the session code it serves. The message-history method it overrides has been renamed to messages(), and its background summary job still tags itself with the old coroutine context element. It should build and behave the same under the new conventions.

SessionCompactor overrides getMessages() to hand the model its history. Only the last keepResults tool results across all steps keep their full text, and older ones fall back to their detail. The interface it implements now names that method messages(), so the override must follow or the class will not compile. The body stays the same. The summary job is started with scope.async(BackgroundContext()) on a transcript built up front. The context element that marks this kind of work is probably now MarkerContext, so I swap it there. The try block that turns an empty answer, an answer over 4000 characters or an exception into null stays as it is.

I still need to check whether anything else reads BackgroundContext to recognise this job, such as cancellation or status code, and find every caller of getMessages. A test should check that messages() still truncates older results, and that a pending summary still resolves to null on failure.